The software-update creator code is full of small clutter: needless `new String(...)` copies, a temporary variable that is assigned and then reassigned, duplicate marshaller settings, redundant casts and fully qualified names. The aim is to tidy it without changing behaviour, so the code reads clearly and is easier to maintain.

In RealSoftwareModuleFile, the uid file name is built by copying outFileName with `new String(outFileName)`, storing the copy, and then reassigning it to the result of `replaceAll("\\.mod$", "") + ".uid"`. Java strings are immutable and replaceAll returns a new string, so the copy does nothing. I fold this into a single declaration that calls replaceAll directly on outFileName. The regex and the appended ".uid" stay exactly as they are, so "fw.mod" still becomes "fw.uid" and "fw.bin" still becomes "fw.bin.uid". The only case to consider is outFileName being null. Before, the constructor throws; after, the method call throws. Either way it is a NullPointerException, so nothing changes.

The same cleanup fits the sibling code. SoftwarePackageFile has the same copy-then-replace pattern for the zip and uid names, sets JAXB_FORMATTED_OUTPUT three times, and holds a temporary for the namespace array. ModuleEditorModel uses fully qualified Method names although Method is already used unqualified, and it has `new String` literals. The `(int)` cast on getEncryptionType is probably redundant if that method returns a byte, but I should check its return type. A test should pin down that uid and dlb file names come out unchanged for both ".mod" and other suffixes.